WallpaperSource does not compile against the current APIs of the code it depends on. It reads and writes the saved wallpaper index as if it were a property. It calls the action-mode component of the wallpaper list result as if it were a function. It observes attach data through a name that no longer matches. The class needs to build again. Rotation must still resume from the saved index after a reboot, and a new list must still reset the index under the same conditions as before.

Right now curIndex is seeded from CoreRebootCaches.wallpaperIndex and written back the same way at the end of the index increment. The wallpaper list observer reads the action mode with result.first(). The attach-data observer is registered on attachLiveData. These call sites probably no longer match what they call. CoreRebootCaches seems to expose the index through explicit getWallpaperIndex/setWallpaperIndex accessors rather than a Kotlin property. The list result looks like a Pair, whose first is a property, not a function. The attach list LiveData is named attachListLiveData.

I'm fixing the call sites instead of adding a property shim to CoreRebootCaches or renaming the LiveData back. The other side is the current contract, and other callers probably depend on it. That still needs a look. Behaviour should not move at all. The reset happens only when PictorialCore.initializedLiveData.value is true and the mode is not 5. The index still advances as (index + 1) % size and is persisted right after. lastImageId is still only overwritten by a non-null id. Both observers still clear and refill wallpapers and attachDataMap the same way.

I should check that setWallpaperIndex takes an Int and that the getter returns the same default as the old property on a fresh install. Otherwise the first boot could start at a different index. A test should confirm a few things. The index survives a simulated reboot through CoreRebootCaches. A new list with a mode other than 5 resets curIndex to 0 after init. Mode 5 keeps the index. Attach data posted on attachListLiveData fills attachDataMap.